After registering, the follow-up login can come back with state 0 but no session user. The register step then crashes while saving the login details, and the user never gets signed in. Such a reply should still complete the login. It should keep the user-type code already saved from the registration reply and simply store no button permissions.

In the login callback, when `loginBean.getState() == 0`, the code saves the token and then reads `loginBean.getSessionUser().getTypeCode()` with no check. A reply that carries `loginUser` and `integrateAccount` but no `sessionUser` throws right there. Nothing after the token gets stored, and that probably includes the userId. Further down, the many `project_manage_*` puts also dereference `getSessionUser().getButtons()`, so a missing session user or missing buttons object fails there too.

I'll guard the code write so that only a present session user overwrites "code". Otherwise the value saved from the register reply stays. Substituting an empty default is the obvious alternative, but it would erase that registered code. For the buttons, I'll return early before the block of `project_manage` puts when either the session user or its buttons are null. This has to be the last work in the block, or the early return would skip later setup, and I still need to confirm that. A test should register with a reply whose session user has typeCode C9, then log in with a reply that has no sessionUser, and assert that userId is U9 and code is still C9.